In MessageSendLayout, the single click listener that serves every input-bar button is named as if it only handled the "more" button. It actually handles the text, audio, emoji, send, more and reply-close buttons. The misleading name makes the code harder to read and invites wrong assumptions. The field should get a name that reflects its real scope, with no change in behaviour.

In bindClickListeners I build one anonymous View.OnClickListener and store it in the public field onMoreClickListener. Its onClick tells the clicked view apart by comparing it against textMessageButton and the other button fields. The same instance is then set on textMessageButton, audioMessageButton, emojiButton, sendButton, moreButton and replyCloseButton. The Javadoc on the field already says it is shared by all input-bar buttons. So the name is the only thing out of step, and it suggests a listener tied to moreButton alone. I'll rename it to inputBarClickListener, which matches that comment.

I'm keeping this to a plain rename. I won't split it into one listener per button: the view-comparison dispatch and the comment about ordering visibility changes are fine as they are. The field's type, visibility and the onClick body all stay the same, and only the declaration, the assignment in bindClickListeners and the six setOnClickListener calls change. Because the field is public, something outside this class might read or assign onMoreClickListener. I still need to search the project for such references, including subclasses and any reflection or string lookups, and update them too. There is no behaviour to test. A build that compiles cleanly, plus a quick check that each button still responds, should be enough.